Looking up an HTTP response header in the OAuth2 code only works when the header name's case matches exactly. Servers often send names like "location" or "CONTENT-TYPE", and then the lookup returns an empty string. Header names are case-insensitive in HTTP, so the lookup should find them whatever their case. Code that sets headers should keep working with it.

Right now getHeaderByName walks the header list and treats a line as a match when it is longer than the name, starts with the name according to SBStrUtils.stringStartsWith, and has a ':' at position nameLen. The prefix test is case-sensitive, so "content-type: x" does not match a query for "Content-Type". The fix I want is to lowercase both the line and the name with SBStrUtils.stringToLowerInvariant before the prefix check. The length test and the ':' check at nameLen stay as they are. I choose the invariant lowercase so the result does not depend on the locale, and so I don't have to add a new case-insensitive compare. The colon check still keeps a header such as "Content-Type-X" from matching "Content-Type".

I am leaving the setter further down exact and case-sensitive. Only its comment changes: it should now say that getHeaderByName accepts that exact form, instead of claiming the two use the same match. Probably the setter needs the same treatment later, but that is out of scope here. Tests should check that a lookup in mixed case finds a header stored in another case. They should also check that a longer name with the same prefix is still rejected, and that a missing header still returns an empty string.